The su enable dialog sets up its window with bare numeric values: a colour of 0 for the background and -1 for both layout dimensions. Only a comment explains what these numbers mean. The window should keep behaving the same, transparent and full-screen, but the code should state that intent directly so readers and maintainers don't have to decode the numbers.

In SuEnableDialog, after the content view is set, the code calls getWindow().setBackgroundDrawable with a ColorDrawable built from 0. It then calls setLayout(-1, -1) twice. The comment explains that 0 is fully transparent and -1 is MATCH_PARENT. The behaviour is right, but the numbers hide it. The fix is to use Color.TRANSPARENT and WindowManager.LayoutParams.MATCH_PARENT, which are the platform names for exactly those values. I'll import both and shorten the comment, since the names now carry the meaning.

The setLayout call is repeated, and I'm leaving both calls in place. This is a readability pass that must not change behaviour, and the second call is redundant but harmless. Neighbouring code is getting the same treatment, for example the SDK level check now reads Build.VERSION_CODES.FROYO. The values are identical, so no test can tell old from new. At most, a check could confirm the dialog still shows over the activity behind it, with a transparent background and full-screen size.